Searching the work order list in WolistActivity fails when an item has no wo_task or no wo attached. The filter dereferences those objects and throws on such items. Typing a query should work across the whole list: items lacking this data should simply not match, and the rest should filter normally.

Right now the filter loop in WolistActivity calls item.getWo_task().getWo() for every item and then compares five fields (contract number, authorised person, contact number, company name, description) against the lowercased query. If getWo_task() or getWo() returns null, that chain throws a NullPointerException. The screen's search is then probably broken for every query whenever even one such item is in the list. I guard both objects at the start of the condition and wrap the existing five-way OR in parentheses. Java's short-circuit && then skips incomplete items instead of throwing. I leave the five fields themselves unguarded for now, which matches how the sibling list activities are being changed in the same way.

This also changes empty-query behaviour. An empty query still matches every item that has wo_task and wo, but items missing either now drop out of the filtered list instead of causing a throw. What happens on a throw today depends on how filter() is called from the search listener, and that still needs a look. A test should build a list mixing an item with a null wo_task, one with a null wo, and a complete item. It should assert that a matching query returns only the complete item without throwing, and that the empty query returns the complete item but not the other two.